The payment bridge code has small readability problems. It calls toString() on values that are already strings. It names a double-valued amount "price_int", which suggests an integer. It compares a trimmed string against "".trim(), which is just an empty literal. Please tidy these spots so the code reads honestly, and keep the payment behaviour exactly as it is, since this path handles real purchases.

Both payment branches split payStr on '#' and assign result[0].toString() to productID. Calling toString() on a String returns the same string, so dropping the call changes nothing. In gspPay, the local price_int is declared double and passed to tx.buy as the amount, so the name is misleading. I'm renaming it to amount. The emptiness check compares price.trim() with "".trim(), and that argument is always "". Writing a plain "" keeps the condition identical: a null or blank price still leaves the amount at 0, and a non-numeric price still throws from Double.parseDouble before the try. I could switch to isEmpty(), but I'm staying with equals("") to keep the edit minimal and the meaning obvious.

What I'm deliberately not touching are the existing hazards that the comments describe. Too few '#' fields still throw ArrayIndexOutOfBoundsException, and a non-numeric field [3] still throws NumberFormatException. Fixing those would be a behaviour change and belongs elsewhere. The rest of the work is similar naming cleanup in sibling classes, such as snake_case locals and misspellings, and none of it changes control flow. A test should confirm that gspPay passes the same product ID and the same double amount to tx.buy for numeric, blank and null prices, and that a non-numeric price still throws as before.